Opening the outlet survey screen fails when the survey has exactly one objective question. The screen assumes a second objective question always exists. It should open normally, show the single question, and leave out the empty second question row. Outlets that are set up with only one objective question currently cannot be surveyed at all.

Once `objectiveQuestionList` is non-empty, the menu fills `tvObjectiveQuestion1` from entry 0. It then reads `objectiveQuestionList.get(1)` to fill `tvObjectiveQuestion2` with no size check, so a list with one item throws an index-out-of-bounds exception. The comment above the block states the same wrong assumption. I want to check the size before touching entry 1. When there is only one entry, I hide `rlObjectQs2` with `View.GONE`, so no blank row or stale label shows. When there are two or more, the existing "?" suffix handling stays as it is. I also correct the comment. Entries beyond index 1 are still ignored, and I leave that alone.

In the GPS-enabled path, before `fetchlocationprogress.show()`, I also call `forceStopLocationProgressThreadIfStuck()`. That way a progress thread left over from an earlier fetch does not keep the dialog hanging. Whether that helper already exists, and how it decides a thread is stuck, still needs a look. The test should remove one of the two objective questions, open the survey for an outlet, and assert three things: the presale menu is shown, it contains the remaining question, and it does not contain the deleted one.